When erased areas are trimmed away, the cropped result of the erase screen loses its last column and row of content. An image whose visible pixels reach the right or bottom edge comes back one pixel short on those sides. The crop should keep every content pixel. The two exit paths of the screen also hand their work to runnables whose names do not match what each path does. This makes the flow hard to follow. The eraser setup needs to be reachable from tests in the same package, and the screen should use the shared image holder from its new `utils` package.

The crop scan walks the bitmap and, for each content pixel, tracks `left` and `top` as the smallest x and y. It tracks `rightMargin` and `bottomMargin` as the smallest `w - x` and `h - y`. For a pixel in the last column, x is `w - 1`, so `w - x` is 1 and never 0. The right margin therefore always counts at least one pixel of content as empty space. The bottom margin works the same way. If the crop size is built as width minus left minus right margin, which is probably the case, the last content column and row are cut off. The margins should be the count of empty pixels beyond the content, which is `w - 1 - x` and `h - 1 - y`. I will fix the margin definitions and rewrite the comment to match, rather than adding 1 where the crop rectangle is built. That keeps "margin" meaning the same thing everywhere it is read.

Edge cases: content that touches the right or bottom edge now gives a margin of 0 and keeps that pixel. A bitmap with one content pixel gives a 1×1 crop instead of a broken or empty one. A fully transparent bitmap keeps the initial values (`left = w`, `rightMargin = w`, and so on). Whatever guard handles that case still needs a look, so I don't create a negative size.

In the click handler, one path shows a dialog the user cannot cancel and starts a background thread. The save button shows `progressDialog`, keeps it in a field, and posts a runnable with a 7000 ms delay that receives only the activity. Right now the save button posts `EraseFinishRunnable` and the other path runs `EraseSaveRunnable`. The names are the wrong way round for what each path does. I'll swap them so the save button posts `EraseSaveRunnable(this)` and the background path runs `EraseFinishRunnable(this, dialog)`. I'll update the comment about the kept dialog as well. The runnable classes' constructors must match these argument lists, so those definitions need checking alongside this.

For tests, `setupEraser` drops `private` so a Robolectric test in the same package can call it directly. The `ImageHolder` import moves from `common` to `utils` to follow the relocated class, and the edit activity needs the same import change. A test should open the screen on a bitmap whose content reaches the right and bottom edges. It should then assert that the cropped bitmap keeps that last column and row, and that a one-pixel content area survives the crop.